The click listener on the picture header's pages still takes its data as an unclear array type (`com.a.a.b_2`) with single-letter accessors. Other listeners and views are moving to fastjson's `JSONArray`/`JSONObject`. It should accept and read the same standard array so the header cell can hand it straight through, and the code becomes readable.

Today `CardHeaderPageClickListener` stores a `com.a.a.b_2` plus a position. On click it calls `data.a(position).l("next")` and passes the result to `JumpRouter.openUrl`. It catches any exception and prints it. From how sibling classes are being rewritten, `a(i)` corresponds to `getJSONObject(i)` and `l(key)` to `getString(key)`. So I'll switch the field and constructor parameter to fastjson's `JSONArray` and use those named getters. A wrapper or adapter around the old type is not worth it, because every neighbouring class drops the old type outright.

The constructor signature changes, so `CardPictureHeaderCell` must now pass a `JSONArray`. That caller still needs a look to make sure it reads the array the same way. The try/catch stays. An out-of-range position or a non-object element still ends in a printed stack trace rather than a crash. A missing "next" probably yields null passed to `openUrl`, which I should check. A test should confirm that clicking page N opens item N's "next" URL, and that a bad position does not throw.